Speeding up a clip gives inconsistent output. This holds with or without a music track. The timestamps are rescaled, but the output frame rate does not reliably match the intended rate, so playback can look wrong. Separately, reloading the song list from the device lets stale entries pile up in shared lists across reloads. The sped-up video should come out at the intended frame rate, and every reload should start from a clean state.

Today both branches of the speed-up command pass "-r fPath2" as a separate option and rescale timestamps with setpts=fPath1/fPath2*PTS inside -filter_complex. The result is mapped with -map [v]. Because -r sits outside the graph, the rate change is applied by the muxer or encoder after filtering, apart from the labelled stream. It probably does not interact predictably with the mapped output. I want the rate conversion inside the graph, chained straight after setpts as fps=fPath2 before the [v] label. The frames then get dropped or duplicated right after the timestamps change, and the mapped stream already has the intended rate. I drop -r in both the music and non-music branches so two rate controls cannot disagree. The command is still split on spaces, so the new filter text must contain no spaces, and it doesn't. The comment above should say fps instead of -r. A test should check the built command string for both branches: no -r, and the setpts,fps chain ending in [v].

In the song-loading path, each non-null cursor appends new VideoPathCache entries. The static arrayViewA and arrayViewB are probably filled as those objects are built, and nothing resets them, so repeated loads would pile up stale or duplicate items. I clear both before iterating, only inside the non-null branch, so a null cursor still leaves the existing state alone. A test should load twice and check that the static lists hold only the second load's items.